When a signed-out user edits a run they logged earlier, the edit is lost once the app restarts, because only newly created runs are kept on the device before any network post. Edited runs should also be saved locally, so changes survive without signing in.

Right now the save path adds a new run to the local list and writes the run log cache before any network post, so a signed-out user keeps the run. When the trigger is kLogARun_FromActivityEdit, that whole block is skipped, so an edit only changes the run in memory and nothing is written to disk. On the next start, readFromDisk loads the old values. I'll call sharedWorker.writeRunLogCache() for the edit trigger, ahead of any network work, so an edit is cached whatever the login state. I'm not adding the run to the list again, because an edited run is probably already in runArrayLocal. I'll update the comment to match.

Also, onCreate should finish early if this.run is null. Otherwise initRunAndDay and selectTab would act on a missing run. A test should do the following while signed out: log a run, open it from the activity list, change its time to 20 minutes and save. Then check that the activity is finishing, and that after readFromDisk the first run has timeInSeconds 1200.